The invoke method of GlassSurfaceLambda uses opaque local names: the float copied from the level field is called `f`, and the Compose change flags are called `intValue`. Someone reading it has to trace each variable back to see what it holds. I want the locals renamed so they say what they carry, the glass level and the composer's changed flags. Behaviour stays exactly the same. This is a readability cleanup that makes the two mode branches easier to follow and review.

Right now `invoke` copies `this.level` into a float local named `f`. It then switches on `mode`. In case 0 it casts `obj2` to Number and stores the int in `intValue`. It uses that value in `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` to decide whether to call `GlassSurfaceKt.GlassSurface` with `glassStyle`, `f`, a remembered composable lambda and 384, or to skip to the group end. The other branch passes `glassStyle`, `f`, the cast `ComposableLambdaImpl` and `updateChangedFlags(385)`. Neither name says what it holds. `f` is the glass level, and `intValue` is the changed-flags bitmask Compose passes to composable functions.

I'll rename `f` to `level`, matching the field it is read from, and `intValue` to `changed`, which is the usual Compose term for that parameter. I'll update every use in both branches. Nothing else changes: not the casts, the bit tests, the constants 384 and 385, nor the discarded `intValue()` call in the second branch. The new `level` local shadows the `level` field. The initializer still reads the field explicitly through `this.level`, so that is fine.

These are local renames inside one method, so no other code needs updating. No test should be able to tell the difference. If anything, an existing rendering or snapshot test of the glass surface should keep passing unchanged, and that confirms the rename kept the behaviour intact.